The widgets that sit inside scrolling pages, such as the list for scroll views and the "my" and tag grids, each copy the same trick of measuring themselves as tall as all their rows. These copies can drift apart. They should share the project's existing full-height list and grid behaviour and drop constructors that nothing uses, so the widgets look and behave the same.

Right now ListViewForScrollView extends ListView and overrides onMeasure. It sets isOnMeasure, builds an AT_MOST spec of Integer.MAX_VALUE >> 2 and passes that up. MyGridView and TagGridView repeat the same spec against GridView. The project already has CustomListView and ExpandableGridView, which as I understand it grow to fit all their rows. So I make ListViewForScrollView extend CustomListView, keep setting isOnMeasure first, and pass the incoming heightMeasureSpec straight to super. The parent should then do the expanding. I still need to confirm that CustomListView.onMeasure really applies that spec. If it doesn't, the list collapses to a scrolling window inside the ScrollView. The isOnMeasure flag has to stay true while the parent measures, because adapters read it from the getView calls made during that pass.

I also drop the one-argument and three-argument constructors and keep only (Context, AttributeSet), which is what layout inflation uses. Any code that builds these views directly in Java would stop compiling, so I need to search for such callers. A test should check two things. Inside a ScrollView, the list's measured height should equal the sum of its rows. And isOnMeasure should be true during measure.